The display-conversion helpers in DisplayUtils go by several names for the same job. Callers use dip2px, dp2px and dpToPx for density-independent pixels, and sp2px or spToPx for scaled text. Some of them take an int and others a float. Because of this, call sites across the app read differently and are hard to search. It is also easy to pick the wrong variant. The work is to settle on dpToPx and spToPx as the names every caller uses, and to move existing callers such as PageStepSeekBar onto them without changing any measured size or drawn position.

PageStepSeekBar converts dimensions through DisplayUtils.dip2px in several places. In its setup these are radiusOut at 13.5dp, radiusInner at 8dp and lineWidth at 1dp. In drawNumberStep it uses 12dp and 7.5dp offsets above stepHeight2nd, plus another 12dp for the label baseline y1. In onMeasure it uses 30dp, which is added to twice radiusOut to fix the height. The text paint gets its size from DisplayUtils.sp2px(getContext(), 14). None of this is broken. The problem is naming: elsewhere the same conversion is called dp2px or dpToPx, so the codebase has no single spelling for it.

I am standardising on dpToPx and spToPx, since those names already exist and other callers use them. Wrapping the old names would be the other option, but it keeps both spellings alive, and the goal is that there is only one. In this file every dip2px call already passes a Context and a float literal, and the sp2px call passes a Context and the int 14, so each rename is mechanical. Every call keeps the same Context and literal arguments, and the results still feed int fields like radiusOut and the step heights. That depends on dpToPx returning an int, which the BookDecorOverlay declarations, for example `val margin: Int = DisplayUtils.dpToPx(context, 2f)`, suggest it does. setTextSize takes a float, and an int result from spToPx widens implicitly in Java, so that call needs no cast.

Other callers move at the same time, and some need small fixes. Kotlin sites that assign a paint's textSize or strokeWidth need an explicit `.toFloat()`. Sites that passed int literals such as 12 or 60 now pass 12f and 60f, which probably means the consolidated dpToPx takes only a float. I still need to check that the unified functions round the same way the old dip2px and sp2px did. If rounding changed, radiusOut and the measured height (30dp plus 27dp, so 57dp) could shift by a pixel at some densities.

For tests, the useful check is that the measured height of PageStepSeekBar and the pixel values of radiusOut, radiusInner and lineWidth stay the same on a few screen densities. Rendering the tick marks and the labels at y1 should give the same layout as before. Beyond that, the project should compile with no references left to dip2px, dp2px or sp2px.